The radio screen's adapters each carry their own full copy of the paged card adapter: the "continue listening" radio row and the radio categories grid both repeat the item/loading view types, loading footer handling, Glide image loading, click handling and TV-mode D-pad and focus code that the favourites rows already share. Fixes to card behaviour or TV navigation have to be made in several places and can drift apart. The radio row and the category grid should work through the same shared card behaviour as the favourites, with the same constructors, so callers do not change.

Today AdapterContinueRadio is a standalone RecyclerView.Adapter. It keeps its own list, two view types (ITEM and LOADING), and a placeholder ListaContinueRadio appended by addLoadingFooter and dropped by removeLoadingFooter. On bind, clicks on the thumbnail and on the title call MeuPlayerPadrao().Reproduzir(context, getid_xtream(), "R"), and a long-press on the thumbnail toasts the title. When VerModoTV == 1, the card's key listener plays on DPAD_CENTER or ENTER and, on DPAD_UP or DPAD_DOWN, stops the NestedScrollView with fling(0) and smoothScrollTo at its current position. A FocoModoTV focus listener is also attached. Glide loads the image centre-cropped with a colour placeholder. AdapterRadiosFragmentCategorias is nearly the same code, except that a click opens RadiosCategorias with a "Categoria" argument.

The favourites side already has a generic base, AdapterFavoritos<T>. It takes a type letter plus three Function<T, String> getters for title, image and id, and it has an overridable Abrir. The two radio adapters differ from it only in their card layout and in what a click does. So I generalise that base instead of copying it a third time. I add a layout parameter and rename it AdapterCartoes, because it no longer serves only favourites. I also move the "replace frame_container with a fragment carrying one argument, and add it to the back stack" code into a protected AbrirTela helper. With that helper, fragmentActivity can become private. AdapterFavoritosFilmes and the categories adapter then both override Abrir with a single AbrirTela call.

I could have had each subclass pass a click callback, but Abrir is already the override point and the films adapter already uses it, so I keep that pattern. Leaving the base named after favourites would mislead anyone reading a radio adapter.

There are some edge cases. The old radio row inflated continue_radio and looked up IDImagemRadio, IDNomeRadio, IDCardRadio and ViewBorda. The base binds whatever ids its card layout uses, so the continue row now uses R.layout.item_favoritos. I still need to check that this card fits a horizontal row, and whether continue_radio is still referenced anywhere. The categories grid keeps radios_exibir, so that layout must carry the ids the base expects; that still needs a look. Categories pass null for tipo and for the id getter. That is only fine because they override Abrir, since the default Abrir would call id.apply. I also want to confirm that the base handles long-press, TV keys and the footer the same way the old radio code did, including the size - 1 check that decides when the last position is the loading item. The constructors keep their old signatures, and the unused conexao and GRID_PAINEL_LAYOUT parameters stay, so RadioFragment and the other callers need no edits.

The other AdapterFavoritos* subclasses must switch to the renamed base and pass R.layout.item_favoritos. AdapterFavoritosFilmes also loses its Bundle and Fragment imports. The base gains those imports for AbrirTela.

A test should pin down several behaviours. Tapping a continue-radio card calls Reproduzir with the item's id and "R". Tapping a category replaces frame_container with RadiosCategorias, carrying "Categoria" set to the title, and the transaction is on the back stack. A film favourite opens AssistirFilmes with "idVod". Adding and removing the loading footer changes the count by exactly one, and the last position is reported as the loading type only while the footer is present. In TV mode, ENTER and DPAD_CENTER on the radio row play the radio.